Adding a fee record currently claims success whatever the server says. The "添加收费记录成功" message appears and the screen closes even when the save failed, so staff think a charge is recorded when it is not. A network or service error while loading the fee types, users or pay types, or while submitting, can crash the screen instead of telling the user something. A memo containing "^" corrupts the submitted record. Every error is reported as "请输入正确的金额" even when the amount is fine. The screen should report real success or failure, survive errors, and keep memo text intact.

Right now the submit thread in FeeAddActivity calls getNewFeeCommand("newFeeAdd", "sCmd", com). It then overwrites toMain.obj with the command string itself, and the comment says the interface's return value is not used. The handler branch for arg1 == 4 casts msg.obj to a String and ignores it. It always toasts "添加收费记录成功", sets result 1 with addFlag "1", and finishes. So the parent screen refreshes its list as if a record had been added, even when the service rejected it.

I want the handler to decide based on what the service actually returns. I'll stop overwriting toMain.obj and pass the real return value through. In the handler, only the exact string "ok" counts as success and keeps the existing toast, setResult and finish path. Anything else shows "添加收费记录失败" and leaves the activity open, so the user can fix the input and try again without re-entering everything. Comparing against "ok" assumes that is what newFeeAdd returns on success. I still need to confirm that against the service. If it returns something else, every save would be reported as a failure.

Next, the background threads. The startup thread makes three calls, for FeeType1, GetAllUser and FeePayType1, and the submit thread makes one. An exception from any of them right now escapes the Runnable on a worker thread, which probably takes the process down. I'll wrap each Runnable body in a try/catch and post the exception text back with runOnUiThread and a Toast, since a Toast can't be shown from the worker. For the startup block I'll wrap all three calls in one try. If the first call fails, the later ones are skipped, and that's acceptable: the screen is unusable without the lists anyway. The same pattern is going into NewFollowActivity, MakeTimeActivity and FeeActivity, so it stays consistent across the app.

The record is sent as fields joined with "^", and the memo is free text. A caret typed in the memo shifts every later field on the server side. I'll replace "^" in the memo with the full-width "＾" before building com. That keeps the text readable and removes the separator, much like MakeTimeActivity handling "~" in its memo. The memo is the obvious free-text field. The last field, taken from text2, goes in unchanged, and whether it can ever contain "^" still needs a look.

The outer catch in the click listener treats every Exception as a bad amount. I'll split it. NumberFormatException, which probably comes from parsing the amount field, keeps "请输入正确的金额". Any other exception, such as an out-of-range spinner index into uID, shows e.toString(), so the real cause is visible instead of a misleading prompt.

A test should check several things. With a stubbed command returning "ok", the activity finishes with result 1 and addFlag "1". With any other string it stays open and shows the failure toast. If getNewFeeCommand throws, in either the startup thread or the submit thread, the app shows a toast and doesn't crash. A memo such as "a^b" reaches the command as "a＾b", with the field count unchanged. A non-numeric amount still gives the amount message, while a different exception gives its own text.